In the Enchanting listener, the local variables holding the clicked block's Material and the held item's Material are named as if they were numeric IDs, and a comment repeats the mistake. Rename them so they read as Material types, which makes the interaction logic easier to follow.

Right now the handler pulls the clicked block's type with getType() into a variable called clickedBlockID, and the held item's type into clickedItemID. Both are Material values, not numeric IDs, so the names mislead. The mix-up is clearest where clickedBlockID is compared to Material.getMaterial(configEnchantBlockID), because that config value probably really is a numeric ID. The comment on the null check also says "block ID". I'm renaming the two locals to clickedBlockType and clickedItemType and fixing that comment. I'm leaving configEnchantBlockID alone, since it names the configured ID.

This is purely a rename. The null check, the comparison against the configured enchant block and the switch on the held item's Material keep exactly the same logic. Both variables are local, so only their uses inside this method change. Existing behaviour tests for downgrading armor on the enchant block should pass unchanged. Nothing new needs testing beyond a compile.